The library count methods are named after the wrong things. The one that counts tracks is called an artist count, the album count is called a record count, and the artist count is called an album count. Each method, and every caller along the way, should be named for what it actually counts. As it stands, reading or wiring these counts is error-prone.

In TrackDao, countArtists runs COUNT(track_id), countRecords counts DISTINCT album_id, and countAlbums counts DISTINCT m.album_artist_id. In LibraryImpl, getTrackCount calls countRecords, getAlbumCount calls countArtists and getArtistCount calls countAlbums. So getTrackCount and getAlbumCount return each other's counts, and the count-source classes (CountOfOther, CountOfEntries, CountOfRecords) were probably wired to cancel those swaps out. I'm renaming by meaning rather than moving SQL between methods. The queries stay exactly where they are, including the filter that must match getRecentRecords, and only the names change: countTracks, countAlbums and countArtists.

This has to be done in step across several places. The RecordStore interface gets the new names. In LibraryImpl, each getter maps directly to its counterpart. The three count-source classes are renamed to TrackCount, AlbumCount and ArtistCount, and LibraryActivity is rewired so each menu item takes its matching source. I still need to check the bodies of the count sources so each calls the right getter, since fixing LibraryImpl changes what those getters return. A test should seed a library where the track, album and artist counts all differ, then assert that each store method and each Library getter returns its own number.